Our background workers and jobs publish their update events (wishlist changes, reviews, price and location syncs, feed and user refreshes) through an unclearly named event bus method. They should publish through the bus's standard posting call, so subscribers get the updates and the code stays readable.

Right now, when an item is removed from the wishlist, RemoveFromWishlistWorker clears wishlisted_at on the vintage and updates it. It then sends a TimedRange carrying the vintage id, the local user-vintage id and false, followed by a UserVintageList. Both go through EventBus.getDefault().h(...). It is unclear what h is meant to be. The documented way to publish on greenrobot's EventBus is post, so I switch to that. The same h pattern appears in AddToWishlistWorker, EditReviewWorker, AddReviewWorker, both sync jobs, FetchWineryReviewsJob, UserRefreshJob and FeedLoadJob. Every call site needs the same change, and I still need to search the rest of the project for stragglers.

I call post directly rather than adding a shared wrapper. This is a one-to-one rename, and a wrapper would only hide the library call again. The event objects, their arguments and their order must not change, including TimedRange before UserVintageList and the false flag on removal. A test should register a subscriber, run the removal, and check that it receives exactly those two events in that order.